The social error handler branches on a bare numeric code, 2, to detect a Facebook login where permission was granted but no email came back. The meaning is hidden and can drift from wherever else the code is defined. The case should refer to the shared, named error code so its intent is clear and kept in sync.

In SocialErrorManagerImpl, the `when (error)` picks which FacebookErrorDialog to show. The branch for "permission granted, but without the email" matches the literal 2. A reader has to rely on the nearby comment to know what 2 means. If the producer of that code ever changes its value, this branch silently stops matching and the user gets the wrong dialog or none. The fix is to match on a named constant. I'll use Constants.SocialErrors.FACEBOOK_EMAIL_EMPTY, which probably already exists since no other file changes. I'll import beltanix.easymarkets.com.constants.Constants.

Behaviour should not change as long as that constant equals 2. I still need to check its value, and whether the code that produces the error already uses the same constant. Any other literal branches in this `when` could be converted the same way later. A test should confirm that passing FACEBOOK_EMAIL_EMPTY builds the dialog with the social_error_permission_granted_no_email message.